The help-screen UI test, and other tests built on WayIn, still save screenshots to /tmp at several steps. These were leftover debugging aids and write files on every run. Remove them so the tests only drive the UI and check assertions, while keeping the same coverage.

The help test taps into 新手入门, checks that it has three entries, goes back to 攻略指南, returns, opens 行走 and asserts on the text area. Between these steps it calls host.command("shot /tmp/help1.png") and then help2 and help3. These shots were there for eyeballing screens while I worked out widget event types and child positions. Those are now fixed by the waitUntil conditions and asserts, so the shots add nothing. They do leave image files in /tmp on each run and add extra host round-trips. I'm removing only those three calls. Every tap, wait and assertion keeps its order, so the test's behaviour is otherwise unchanged.

The same kind of leftover calls sit in ActivitiesTest (act1–act4) and VitalityTest (vit1–vit4), so I'm cleaning those too. The new MilestoneTest I'm adding doesn't take any shots at all. I'm deleting the calls outright rather than putting them behind a flag, because nothing reads the images. No new assertion is needed. The existing checks, such as the three entries and the text starting with 点地图上的格子, still cover what the help test pins down.